The shop details click listener doesn't line up with the code it works with. It reads the "other pack is active" state by casting the nav args' value to DetailsItem, which throws if it is something else. It also calls view-model and preference helpers under names that no longer fit. The confirmation popups should pick the right title and text with no crash.

Today the activate branch decides on the "other pack" title and description through `(navArgs.value as DetailsItem).isOtherPackActive()`. As the comment says, that cast throws when the value isn't a DetailsItem. The fragment now exposes its `ShopDetailsFragmentArgs` navArgs and its viewModel publicly. So the listener can read `navArgs.isOtherPackActivated` straight from the typed args. That removes the cast and the crash path instead of guarding it with a safe cast. The check stays behind `!mOption.subscribed`, so subscribed options never get the other-pack text.

The same alignment applies to the other lookups. The service-popup decision becomes `viewModel.isBaloiseOrEpress(mOption)`. The multi-number prompt is gated on `sharedPreferences.accountAdministrator` together with `phoneNumberList.size > 1`, so with exactly one number the plain option text is still used. I still need to check that the args class declares `isOtherPackActivated` and that the preferences type has `accountAdministrator`. A test should pin down which title and body each popup gets for subscribed, other-pack-active, service, and single- versus multi-number cases.